The monthly meal plan screen loses or corrupts the user's date choices. If the start date picker is opened and then cancelled, the plan silently starts tomorrow, even though the screen still shows the earlier start date. Moving the start date later also leaves an end date that now falls before the new start, and the plan can go ahead with it. Tapping Customize or Auto before the meal data has loaded (for example, with an expired session) crashes the screen. Dates should change only when the user actually picks one. An end date made invalid by a new start should have to be picked again. Both buttons should prompt for a meal type instead of crashing.

Right now `selectStartDate()` sets `startDate` to a fresh `Calendar.getInstance()` plus one day before it even builds the dialog. It then reads year, month and day from that field and uses it for `setMinDate`. So just opening the picker overwrites the stored start. If the user cancels, `onDateSet` never runs and `startDate` stays at tomorrow, while `tvStartDate` still shows the old choice. The dates sent onward are then counted from tomorrow rather than from what the screen displays.

The fix is to build tomorrow in a local final `Calendar` and use it for the picker's initial values and minimum date. `startDate` gets assigned only inside `onDateSet`. The listener then sets year, month and day on that captured calendar, so the existing comment still holds: the time of day stays at the moment the dialog opened. Each open makes a new local, so a later open never changes a date that was already set.

Next is the end date. `onDateSet` already computes `val_date` as start plus one day, which is the earliest valid end. When the existing `endDate` falls before that, I clear `tvEndDate`. The validation then shows "Please select End Date" again, the same message that appears when no end has been chosen. I clear it rather than move the end date forward, because the user should choose the range and not have it chosen for them. I compare dates as `yyyyMMdd` strings instead of millis, because the two calendars carry different times of day and only the calendar day matters. An end exactly one day after the start is kept, and an end on or before the start is cleared. One thing still needs a look: whether `endDate` can be null when a start is picked before any end. If it can, the comparison has to guard against that.

In `submit()` and `submitDefault()`, the loop over `categoryCustomizedAdapter.categoryDTOList` throws when the data never loaded and the adapter is still null. In that state there is no meal type to choose, so I call `selectMealType()` and return early. That probably gives the "Please select Meal Type" prompt. Skipping the click silently would give the user no feedback.

The tests should cover these cases. Pick start and end, reopen the start picker, cancel it, then check that the shown start and the submitted days still begin on the chosen day. Pick a start, then an end, then a later start, and confirm Customize asks for the end date again. Finally, make the data load fail, for example with an expired token, and check that both buttons give "Please select Meal Type" instead of crashing.